The call logs screen no longer compiles against the rest of the app. Its code refers to the list's RecyclerView by a binding name that the layout binding does not provide. Its analytics calls in the caller bottom sheet, for attempt call, open chat and property open, pass an empty map whose type the compiler cannot settle. The screen needs to build again and behave exactly as before. The list, the load-more paging, the dial, chat and property actions, and their analytics events with empty parameters must all keep working. Related screens are being brought in line in the same way.

On every render, including appends, the activity gets the list from `binding.callLogsRecycler`, assigns it to `recyclerView` and attaches the adapter again. The binding probably now exposes the RecyclerView as `recyclerView`, which suggests the view id in the layout is `recyclerView`. I still need to check the layout to confirm that before I rename the reference. I am changing the code and not the layout id, because other code or layouts may rely on that id, and the binding is the source of truth here.

The three `trackEventWithParams` calls in the bottom sheet's click handlers pass a bare `HashMap()`. The compiler probably cannot infer the type arguments for the parameter it is given, perhaps because of how that method is declared or overloaded. Spelling out `HashMap<String, String>()` settles it and keeps the call the same: an empty parameter map. I would not change the analytics method's signature, because many other callers depend on it, and they are being adjusted to typed maps in the same way.

Nothing else in the activity's behaviour should move. The adapter and the load-more listener are still attached on every render. The dial intent still uses `caller.phone`. The chat URL still gets `?&hybridActionBar=false`. The bottom sheet is still cancelled before chat or property open. A test should confirm that the module compiles and that the call logs list appears. It should also check that each bottom-sheet action fires its event category and action with an empty map.